The screen render functions, ProgressPanel's stats screen among them, take their back and settings callbacks as our own Supplier2 type. Kotlin-side callers and library helpers expect Kotlin's standard no-argument function type, so every callback has to be adapted. These parameters should accept the standard Kotlin function type directly.

Right now ProgressPanel.render takes onBack and onOpenSettings as Supplier2. In the code that already uses it, that type is a no-arg function returning an Object (Unit.INSTANCE for callbacks, a Float in StepSupplier), read through get(). That is the same contract as kotlin.jvm.functions.Function0 with invoke(). Keeping a parallel interface forces casts and wrappers wherever a Kotlin lambda or a library button helper meets our screens. The settings screen already shows this, with its (Supplier2) casts into ComparisonUtils.textButton. So I am moving all of it to Function0 rather than adding adapters at each call site. Adapters would leave two types for one idea.

In this file the change is small: import Function0 and retype both parameters. The body is not touched here, so I still need to check whether it calls get() on either callback anywhere, because that has to become invoke(). The same retyping has to happen across the other screens, like ImagePanel, ButtonPanel, SectionPage, EntryPanel and SectionPanel. Implementers such as StepSupplier and FinishHandler also change, with get() renamed to invoke(). Routes that pass these callbacks probably need a look as well. A test should render the stats screen with Function0 lambdas and check that back and open-settings each fire their callback exactly once.